App-open ads should show whenever the app comes back to the foreground, but nothing creates the ad manager when the process starts. They also must never appear on top of an interstitial that is already on screen. Wire app-open ads in at startup and keep them from overlapping interstitials.

In AppManage, the interstitial's full-screen content callback keeps a shared flag in step with what is on screen. It calls AppOpenManager.setShowingAd(true) in onAdShowedFullScreenContent and AppOpenManager.setShowingAd(false) in onAdDismissedFullScreenContent. AppOpenManager reads this flag to decide whether an app-open ad may show. I am reworking AppOpenManager into a Kotlin class that an Application subclass constructs in onCreate, and it registers itself for lifecycle events. The flag becomes a plain mutable property, isShowingAd, probably on its companion object. So these call sites should assign the property directly. I don't want to keep an explicit static setter just to preserve the old call shape.

The behaviour in AppManage stays the same. The flag is set to true when the interstitial shows and to false on dismiss. isAdLoad and isAdLoadProcessing are reset exactly as before. Other callers of setShowingAd still need a look, and so does the manifest, which should point at the new application class. I should also check whether a failed-to-show path ought to clear the flag. A test should pin down that isShowingAd is true while an interstitial is displayed and false after it is dismissed, and that no app-open ad appears while the flag is true.